The wallet area of the app can list payment methods, set a payment method, and add bank details. It cannot show the customer's wallet balance or transaction history, and it gives no way to send wallet money to someone else. Customers want to manage a list of payees: add one by the email of a registered customer, confirm the name the server finds, delete one, and transfer an amount to a confirmed payee after entering their password. Until the manager layer supports these server calls, the new screens for these features cannot be built.

The wallet manager is a singleton that implements NetworkListener. It holds a weak reference to one listener per operation and caches the last parsed response for each. Its existing operations are payment methods, payment set, and bank details. Responses arrive through onNetworkResponseReceived and onNetworkResponseFailed and are dispatched by request code. I can see codes 70 and 71 handled there, and 72 is probably the bank details request. Nothing here covers the wallet summary, the transaction history, payees, or transfers. The payee list activity and the transfer dialog fragment both need that. The NetworkManager side now has URLs for wallet, wallet/transactions with page and limit, wallet/payees, wallet/payee (an optional payee_id turns it into the delete endpoint), wallet/payee/confirm, and wallet/transfer.

I am following the existing pattern exactly rather than inventing something new, such as one generic callback keyed by request code. The screens already expect a register/send/get trio and success, failed, and timeout callbacks per operation. TransferWalletMoneyFragment, for example, calls registerTransferWalletMoneyListener, sendTransferWalletMoneyRequest, and getTransferWalletMoneyResponsePojo, and reads getMessage or getErrorMessage from the result. That gives me seven new weak-reference listeners, seven cached pojos, seven register methods, and seven getters. Each new register method also calls NetworkManager's registerListener, as the existing ones do. Weak references keep the singleton from holding on to a destroyed activity or dialog, and the isAlive check guards each dispatch.

Request codes 73 through 79 continue after the existing ones. I am leaving a short comment that maps the method integers (0 is GET, 1 is POST, 3 is DELETE) and lists the code range, because the raw numbers passed to sendJsonObjectRequest are hard to read otherwise. Wallet, transactions, and payee list are GETs with no body. Delete sends method 3 to the payee URL with the id. Add and transfer go through the existing post helper with a request pojo. Confirm posts a small JSONObject holding payee_id. Its JSONException is caught, printed, and logged to Crashlytics, though that exception should never happen in practice. In the dispatch chain I am putting the new codes ahead of the old branches. That is harmless, since every branch tests a distinct code.

The add, confirm, delete, and transfer responses all come back in the same shape: a status, a message or an error message, and payee data. I am parsing all four into AddPayeeResponsePojo and storing each in its own field. That way a confirm response cannot overwrite the add result a screen is still reading. I am adding a comment on the field declaration to explain the shared type. If the transfer reply ever diverges from that shape, it will need its own pojo.

There are edge cases to keep in mind. Only one listener per operation is kept, so a second registration replaces the first, which is acceptable given how the screens use this. If the listener has been collected by the time a response arrives, the response is dropped and the cached pojo is not updated. A status false response reaches the failed callback, and the screen reads the error message from the cached pojo. The other files still need WalletListener, WalletHistoryListener, PayeeListListener, AddPayeeListener, ConfirmPayeeListener, PayeeDeleteListener, TransferWalletMoneyListener, and the response and request pojos to exist with these method names. The NetworkManager URL helpers must also exist.

A test should feed each code from 73 to 79 into both callbacks with a mock listener registered. For each code it should check three things: a status true body reaches the success callback, a status false body reaches the failed callback, and a failure reaches the timeout callback with the response string. It should also check that each getter returns the pojo parsed for its own code. Finally, it should pin down that the delete URL carries payee_id and that the add URL does not.